The entity registry must be able to build a cave spider and a thrown experience bottle from their names, and each must then behave properly. On hard difficulty, a cave spider's hit should poison its target. A thrown experience bottle should break into experience orbs when it hits something. Entities spawned by name need the same behaviour as those built directly.

The test builds both entities through EntityRegistry.createEntityByName using the names "CaveSpider" and "ThrownExpBottle". For the casts to work, the registry probably has to map these names to the CreeperLikeMob and SwarmEntity classes, and I still need to look at the registry table to confirm those entries exist and point at the right classes. The spawner minecart gets a matching by-name test, so the approach is to exercise behaviour through the registry and not through direct construction.

The cave spider check uses Difficulty.HARD and asserts that attack returns true. The target's first effect must be EffectType.POISON with a duration of 300, which pins the hard-difficulty duration. For the bottle, spawnSwarm gets an entity-hit Entity4. The test asserts level event 2002 first, then an ExperienceOrb as the first spawned entity, then that the bottle is dead. Checking the first index of each list pins only the first event and the first spawn, not their order relative to each other.